The profile-saving screen has several rough edges. When the user leaves the given name or surname blank, the toast shows a fixed string instead of the prompt the field itself displays, so the two can disagree. The local novice-task record is marked done and RESULT_OK is set whenever the task upload returns anything, even when the server rejected it. A missing user object or user data can crash the success path. If the upload thread throws, the loading dialog stays up and the user gets no feedback. Each of these should behave sensibly.

Today the save handler validates mName and mSurname and shows toasts with the fixed resources wo_date_shurumingzi and wo_date_shuruxingshi. The fields already carry hints that tell the user what to enter, so I will toast each field's getHint(). That keeps the message identical to what the user sees in the empty field. If a field's hint is ever unset, the toast would be empty. I still need to check the layout to confirm both fields define one.

For UPLOAD_TASK_THEER, the handler casts msg.obj to resultTaslTheer and then ignores it. It unconditionally calls SQLiteAlter.updateStudent("33", "renwu", "0", "3") and setResult(RESULT_OK). So a failed server call still marks the task complete locally. I will parse the response with Gson into ResultBean and only update and set the result when the bean is non-null and getResult() == 1. That matches the "1 = 成功" convention the success switch already uses. A malformed body could make fromJson throw inside the handler, so that case deserves a look. An empty body yields null, which the null check covers. In the renwu3 branch, getUserBean.getData().getShimingrenzheng() is dereferenced blindly. I will guard getUserBean and getData() for null first, so missing data simply skips the task upload instead of crashing.

The background thread's catch block only prints the stack trace. That leaves `dialog` showing forever with no message. I will post to mHandler so the UI work runs on the main thread, dismiss the dialog if it is showing, and toast R.string.shibai. I assume this is the thread started after DialogDisplayUtils.loadDialog assigns `dialog`, so it is non-null there, but that should be verified. Tests should cover four things. Empty fields should show their hints. A result other than 1, and a null response, should leave the local DB untouched and set no RESULT_OK. Null user data should not crash. An exception in the thread should dismiss the dialog and show the failure toast.